The settings screen looks up its views by id without checking that they exist. If the layout loses or renames one of them (last revocation update, refresh button, progress bar, version label, libraries list), the lookup quietly returns null. The screen then crashes later, far from the cause, with an unclear null error. Each lookup should fail at once, naming the missing view, so that a broken layout is easy to trace.

In onViewCreated, SettingsFragment uses view.findViewById to get the last-update TextView, the refresh Button, the ProgressBar, the version TextView and the libraries ListView. findViewById is nullable in platform terms. Kotlin treats the result as a platform type and trusts it. A missing id therefore gives no error at the lookup. The failure comes later, when a listener is set, an observer touches the view, or the adapter is assigned. The stack trace then points to the use, not to the missing view.

I'll switch every lookup to ViewCompat.requireViewById from androidx.core. It throws an IllegalArgumentException right at the lookup when the id isn't in the hierarchy. It also works on API levels below the one where View.requireViewById itself was added, so I don't have to gate on the SDK version. I could keep findViewById and add !! to each call, but that only moves the failure into a bare NPE with no message. View binding would be a larger change to this fragment, so I'm leaving it for now. The only edit outside the lookups is the new ViewCompat import. The listeners, observers and adapter setup stay as they are.

What needs checking is whether the settings layout really contains all five ids. Before, a missing one might only have caused trouble on some code paths; now it fails as soon as the view is created. A test should inflate the fragment, for example under Robolectric, and confirm that onViewCreated finishes and the version text is filled in. That proves every required view is there.